The meter-reading help screen's injector is typed against opaque, unclearly named interfaces: it implements `l.a`, holds every dependency source as `n.a.a<...>`, and exposes its entry point as a method called `a`. Nobody reading it can tell what contract it honours. It also cannot be passed to code that expects the dependency-injection framework's standard member injector and provider types. The injector should present itself in those standard terms, with a properly named injection method, and behave exactly as it does today. The sibling meter-reading and annotation injectors are getting the same treatment, so they should all match.

Today `MeterReadingHelpActivityInjector` implements `l.a` and keeps seven dependency sources as `n.a.a<T>` fields. These are `fontConfig` (an ApplicationState), `dataProvider`, `meterReadingTracker`, `fontManager`, `preferences` (a CrashReporter), `timeoutDetector` and `demoConfig`. The static `create` returns `l.a<MeterReadingHelpActivity>`. The entry point `a(Object)` casts the argument to `MeterReadingHelpActivity` and rejects null with `Objects.requireNonNull` before any base field is written. It then fills the shared base-activity fields plus `demoConfig`. Functionally it is a members injector. What is unclear is only the names of the types it uses.

The fix is to state that meaning directly. The class implements `dagger.MembersInjector`, and every source becomes a `javax.inject.Provider<T>`. The constructor and `create` take the same types, `create` returns `MembersInjector<MeterReadingHelpActivity>`, and `a` becomes `injectMembers`. I keep the class raw on `implements MembersInjector` and keep `injectMembers(Object)` with the internal cast. That matches the existing shape and the sibling injectors, so the body stays untouched. The cost is an unchecked conversion at the return in `create`, which compiles with a warning rather than an error.

I am deliberately not renaming the fields, even though `fontConfig` holds an ApplicationState and `preferences` holds a CrashReporter. The Javadoc already documents the `fontConfig` mismatch. Renaming now would mix a behavioural-risk edit into a type-only change. It could also invite reordering the parameters, which must stay aligned between the constructor and `create` so each source reaches its matching field. The step order and the null check remain as they are.

Beyond this file, the same conversion applies to `MeterReadingDoneActivityInjector`, `EnterMeterReadingActivityInjector` and `AnnotationActivityInjector`. Anything that constructs these injectors must now hand in `Provider` instances rather than the old type. Anything that invoked `.a(...)` must call `injectMembers(...)` instead. Those call sites, probably the component wiring, still need a look. I also need to confirm that `dagger` and `javax.inject` are on the module's compile classpath. The unchanged `Objects` import stays.

A test should construct the injector through `create` with stub providers, call `injectMembers` on a fresh activity, and assert two things. First, that `demoConfig` and each base field receive the instance from its own provider, which catches any misalignment. Second, that a null argument throws a NullPointerException carrying "Cannot inject members into a null reference" before any field is touched. A compile-level check is also worthwhile: the returned object should be assignable where a `MembersInjector<MeterReadingHelpActivity>` is expected.